The pin editor can't collect a photo from the phone's own storage. There is no way to send a local image file to the server and get back an id that a new pin can point at. This matters because users want to pin images they have taken or saved, not only web images or repins.

Today the UserApi interface covers sign-in, the user and logout, and nothing in the API layer takes a file. CreatePinActivity wants to upload each chosen image on an io thread, blocking on execute(), then pin it by its file id. So I need an upload endpoint on UserApi that returns a Call of HBFile. It sends the file as the raw request body and takes is_private as a query parameter. I use Call rather than Observable because the caller already runs its own Rx chain and needs the synchronous Response so it can check isSuccessful. The body is a FileRequestBody, whose content type comes from the file extension.

UserApi is Java, so it can't give isPrivate a default value. That also means the Kotlin call site can't use a named argument, and it has to pass true by position. The returned HBFile should carry the id used by pinToBoardWithFileId and the key used for the small preview URL. A test should check that the upload posts to "upload" with is_private in the query. It should also check that a non-2xx response or a null body is treated as a failed pin, not a crash.